Error messages for failed requests are built by several different helpers across the view models (AppHelper, ErrorMessageHelper, CommonUtils, extension functions), and Resource comes from more than one package. I want one consistent helper and one Resource type, so failures read the same everywhere.

In ContactDetailViewModel, a failed interact request posts a Resource.error. That error carries result.data?.code falling back to result.code, a message from AppHelper.resolveErrorMessage(result), and null data. Resource is imported from app.common. Other view models resolve the message in other ways: ErrorMessageHelper.resolveErrorMessage(res, null), CommonUtils.resolveErrorMessage, respInfo.resolveErrorMessage(), and res.errorMessage(). Their Resource comes from app.common or state. That spread is the problem. I am routing every call site through DaddyHelper.resolveErrorMessage in app.daddy.support and importing Resource from the resource package. I am not picking one of the existing helpers to keep, because each is tied to its own module.

Here I only swap the import and the message call. The code selection and the null data stay as they are. The app.support.AppHelper import probably becomes unused, and I still need to check whether anything else in the file uses it. A test should pin down that a failed interact result posts an error with the same code and the resolved message.